A comment in HeadsetPlugReceiver's Bluetooth headset branch says "Profile 1 is the headset profile". That explains a raw number the code no longer uses, since the call already passes BluetoothProfile.HEADSET. The comment should say only what still helps: that the state comes from the adapter rather than the intent extras.

On the "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED" action, the receiver takes the default BluetoothAdapter and calls getProfileConnectionState with BluetoothProfile.HEADSET. It logs the result and compares it with BluetoothProfile.STATE_DISCONNECTED. The comment above this still explains profile 1 as if a bare literal were passed. The named constant already says that, so that half of the comment is noise and could mislead if the constants ever differ. The other half is worth keeping: the state is queried from the adapter and is not read from the intent extras, which a reader might otherwise expect.

I am cutting the comment to that one sentence and leaving the logic alone. Similar "-1 is…" and "17 is…" notes are being trimmed the same way in other classes. Behaviour does not change, so no test is needed beyond confirming that the file still compiles.